Two bugs in the report utilities need fixing. The default-report lookup splits a path on ".zip" without treating the dot literally, so paths where any character precedes "zip" are split in the wrong place. The chunked key search also crashes when a chunk without the key contains no double quote. Both should behave correctly.

In getDefaultReport the path goes to String.split(".zip"). Since split takes a regex, the dot matches any character. A path with, say, "_zip" or "-zip" anywhere in it gets split there too, and then the two-part check takes the wrong branch or builds a bogus zip file path. The comment even admits the dot matches anything. Escaping the dot so only a literal ".zip" splits the path fixes this and keeps the existing str.length == 2 logic and the "default" + str[1] entry naming. Using Pattern.quote would also work, but a plain escape is the smaller change. The comment needs updating to match.

In the chunked search, when the accumulated foundString doesn't yet contain searchString, the code keeps the tail starting at lastIndexOf('"'). If there is no quote, that index is -1 and substring throws. In that case I keep an empty string, because with no quote there is no partial key worth carrying into the next chunk. Tests should cover a path like "r/xzip/a.zip/x.html" and a stream where an early chunk has no quotes.